The APK signature code finds the ZIP End of Central Directory and checks the byte order of EOCD buffers by calling helpers in a class with an unclear name (`i_2`) inside an unrelated `com.facebook.appevents` package. The certificates it collects from signed data also pass through an opaque wrapper (`o7.q_2`). This makes the ZIP parsing hard to read, review and maintain. The ZIP-section steps should call clearly named helpers that belong with the ZIP handling, and the collected certificates should be plain certificates. EOCD lookup, offset and size reading, and offset rewriting must behave exactly as they do now.

Right now the EOCD search calls `com.facebook.appevents.i_2.F(inputApk, 0)` to look for a record with no comment. If that returns null it calls again with `0xffff`, the largest possible comment size. Before reading the central directory offset at position + 16 and the size at position + 12, the code calls `i_2.G` on the buffer. The code that rewrites the offset field on a little-endian duplicate calls it too. The comments describe only the unsigned masking of the EOCD fields, not `G`. These are ZIP-format operations, so I want them in a ZIP helper, `o7.ZipSections`, with the names `findEocd` and `checkLittleEndian`. I am not inlining the logic at each call site because the same check appears in three places. One shared helper keeps them consistent.

The call sites stay the same in every other respect. The two-step search still uses 0 and then 0xffff. The fields are still masked with `0xffffffffL`, so a stored -1 reads as 4294967295 and not as a negative value. The rewrite path still duplicates the buffer and sets `LITTLE_ENDIAN` before the check. The new helpers must keep the exact semantics of `F` and `G`, including the null return when no EOCD is found and whatever `G` does with a buffer in the wrong order. I need to confirm that before moving them. Other callers of `i_2` probably exist elsewhere and need a look, so that nothing still depends on the old location.

For certificates, `certificatesInSignedData` now takes `certificate` directly and no longer goes through `o7.q_2(certificate, encodedCert)`. That wrapper may have kept the exact encoded bytes. I need to check that every consumer of the list, including digest or equality comparisons and `getEncoded` calls, works with the bare certificate. Tests should cover several cases. One is an APK with no EOCD comment and one with a maximum-length comment. Another is a stored offset or size with the high bit set, which must read as an unsigned value. Another rewrites the offset field and reads the value back. The last checks that each certificate in the list re-encodes to the same bytes as `encodedCert`.